The hand-written binding classes in the app's databinding package do not compile against the real data binding library. They take their binding component type from a project-local package. They look up view ids through R.IdResources rather than the standard R.id, and several of them never implement the abstract methods a ViewDataBinding subclass must provide. The work-type row binding is one of them. These bindings should build cleanly and behave like ordinary generated bindings.

WorkTypeBinding extends WorkTypeItemBinding and maps seven ids (left_line, icon, recommendation_icon, right_line, time_period, work_type_group, work_type) into slots 1 through 7 of sViewsWithIds. It reads them from R.IdResources, which is not how Android exposes view ids, and imports DataBindingComponent from app.binding.core instead of androidx.databinding. Sibling bindings have the same faults, and some also type their constructors with an unclear l1.d_2 parameter. I will switch the import to androidx.databinding.DataBindingComponent and the lookups to R.id.*, keeping every slot number exactly as it is so mapBindings still fills the same array positions the constructor casts from. The framework ids such as android.R.id.progress in the other bindings are already correct and stay alone.

The layout declares no variables, so ViewDataBinding's abstract setVariable and onFieldChange have nothing to do. Both should return false, meaning the variable is not handled and no field change matters. I considered giving the superclass default no-op versions, but each concrete binding conventionally answers these itself, and the same two overrides go into every sibling binding. The rest of this class's constructor, setRootTag, and invalidateAll stay untouched. A test should inflate the row and check that each id-bound view is non-null and of the expected type. It should also check that setVariable returns false for an arbitrary id and that executePendingBindings runs without error.